The result-posting runnable for the link game uses meaningless names such as paramLinkGameActivity, paramInt and localIntent. These make it hard to see what is handed back to the caller. Rename them to say what they hold, and change nothing in behaviour.

SetResultRunnable holds the LinkGameActivity and a score. When it runs, it shows mBackgroundImage again and builds an Intent with the extras "linkgame.id", "linkgame.score" and "linkgame.minscore". It sets the result with code -1 and then finishes the activity. The constructor parameters are called paramLinkGameActivity and paramInt, and the intent is localIntent. None of these names tells a reader that the int is the score or that the intent is the result data.

I name the parameters activity and score to match the fields, so the this.-qualified assignments read plainly. I call the intent data, because it is the data argument to setResult. The extra keys, the result code and the order of calls stay exactly as they are, so callers that read the result see nothing different. The same renaming goes on in sibling classes such as RulesClickListener and TabSwitchReceiver, so the naming stays consistent. A test only needs to check that the three extras and the -1 result still come back with the same values.